UpdatePostX is an event, but it currently inherits from the shared null-check helper class instead of the survey action base type, so code that handles survey actions by type cannot treat it as one. It also still relies on the project's own check helpers and the old callbacks package, which the sibling event classes have already moved off. It should sit in the proper event hierarchy and behave the same way.

Today UpdatePostX extends Checks. That parent only supplies static helpers; it is not part of the event hierarchy. The constructor calls Checks.checkParameter("bodySite", bodySite), and equals compares bodySite, reason and newPostXId with Checks.areEqual. The other events, such as SurveySameSiteAgain and GenericMiniSurveySelection, now use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Callbacks from helpers. I make UpdatePostX match them. I make it extend SurveyAction, since it belongs with the survey events. I swap the helper calls and replace util.Callbacks with helpers.Callbacks.

The one trap is argument order. checkParameter takes the name first, and checkNotNullParameter takes the value first and the name second. If I swap the order wrong, the check quietly tests the literal string instead. bodySite has to stay non-null because hashCode dereferences it. reason stays nullable, and newPostXId is still always null from this constructor. Anything that relied on UpdatePostX being a Checks probably needs a look. A test should check that a null bodySite throws at construction, and that equals still compares all three fields with null-aware equality. It should also check that an instance is now a SurveyAction.